The Dagger factory for the comments API cannot supply anything: its get() just throws. Anything injecting CommentsApi fails at runtime. It should build the API from the Retrofit instance the graph already provides, the same way the other NetworkModule factories should.

Right now NetworkModule_ProvideCommentsApiFactory implements Factory<CommentsApi>, but its get() does nothing except throw null. It has no fields, no constructor taking dependencies and no static create(), so a component cannot even wire it to a Retrofit provider. The sibling factories for the user, tracks, lane open, platforms, Retrofit and OkHttp bindings are in the same state, so I am filling them all in together in the standard shape.

For this factory I hold a dagger.internal.Provider<retrofit2.Retrofit> and expose a static create(). Retrofit is resolved lazily inside get(), not when the factory is built, which keeps the Provider semantics intact. A static provideCommentsApi(Retrofit) delegates to NetworkModule.INSTANCE.provideCommentsApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. I still need to check that NetworkModule is a Kotlin object with that method signature, and that the component calls create(). A test should confirm that get() returns the module's API for a given Retrofit and throws when the module returns null.